The edit-form check in the action runner that decides whether the alert is enabled reads the wrong things. It looks up the form's number fields by names that no longer match the form state, and it tests each field's error flag. It should instead report true when any of the form's four number fields has its pending flag set, so the alert follows pending edits.

In case 3 of the runner, the code casts the screen to TorraTixEditFormState and builds a list of four RangedNumberState fields: textLength, port, maxRetries and timeout. It then walks the list and stops at the first field whose isError value is true. The form state's fields are primaryItems, secondaryItems, tertiaryItems and extraItems, and the flag that matters is pending, so both the field names and the flag are wrong. I'll map each field by its position in the list: textLength becomes primaryItems, port becomes secondaryItems, maxRetries becomes tertiaryItems and timeout becomes extraItems. I'll swap isError for pending.

I'm keeping the early return on an empty list and the do/while loop as they are. Only what is read changes, and rewriting the loop would risk changing how it exits. The comments need updating so they talk about the pending flag rather than errors. Other dispatchers are being brought in line with renamed state in the same way, so they probably need a look too. A test should check that the result is false when no field is pending, even if a field reports an error. It should be true when any one field, including the last (extraItems), is pending.